The switch-camera button animation in the video call screen uses two animators whose names say nothing about their roles, and the second one is just "switchCameraAnimator2". Please give it a descriptive name so the shrink-then-grow sequence reads clearly, with no change in behaviour.

In VideoCallFragment, the switch-camera effect uses two ObjectAnimators on the switchCamera ImageButton's "scaleX". The first, switchCameraAnimator, ends at 0f from a start value of 1f and uses a DecelerateInterpolator. The second, switchCameraAnimator2, goes from 0f to 1f with an AccelerateDecelerateInterpolator, and it is started from the first animator's onAnimationEnd listener. The name "2" hides that the second animator is the grow-back half of the effect. Calling it switchCameraGrowAnimator says what it does.

I am renaming only the second animator. Renaming the first one too (for example to a "shrink" name) would be symmetric, but it widens the change, so I am leaving it. The new name has to be used at all three places: the declaration, the interpolator assignment and the start() call inside the listener. The variable is local, so nothing else in the project should refer to it. Behaviour stays the same, so no new test is needed. A build would show whether every reference was updated.